The ASNode constructor's parameter is misspelled as "aWrappedoject", both in the signature and in its Javadoc @param tag. This makes the API docs and the code harder to read and search. Rename it to a correctly spelled name everywhere it appears.

The ASNode constructor takes one Object that is either a NativeJavaObject wrapping a DOM node or a DOM Node directly, and it stores the unwrapped node in ivWrappedNode. The parameter is spelled "aWrappedoject", which is missing a letter and breaks the camel case. The same misspelling appears in the Javadoc @param tag, so the generated docs repeat it. I rename it to aWrappedObject throughout the constructor and in the @param tag, keeping the existing "a" prefix convention. I do not pick a different name.

This is a pure rename of a local parameter. Java call sites bind by position, not by parameter name, so callers are unaffected, and the instanceof checks, casts and assignments to ivWrappedNode keep the same logic. The thing to get right is that every use inside the body changes together, or the class will not compile. No new test is needed. Existing tests that build ASNode from both a NativeJavaObject and a plain Node should still pass.